The code that fetches the flash configuration from the server has names that say something else. The request field is named as if it fetched search suggestions. The public entry point that the activity calls on resume reads as if it resets the zoom. The retry runnable is named after zoom stepping, and its parameter reads like an open count when it is really a backoff delay. Anyone touching the ad and flash-config flow is misled. The names should state what this code does. Behaviour stays exactly as it is.

BrowserController keeps an AsyncHttpRequest field, suggestionFetcher, that holds the pending flash-config request. requestFlashConfig assigns it. connectToFlashServer uses it as a guard: when it is non-null, adMode goes back to 0 and no second request is made. Otherwise adMode becomes 1 and the request starts, with StoreCheckRunnable on success and a ZoomStepper on failure. ZoomStepper clears the field. If adMode is 0 it calls setDefaultZoom again. If not, it doubles its value, caps it at 900 and schedules a RepeatingTimer. So that double is a retry delay, and setDefaultZoom just calls connectToFlashServer(1.0). Nothing here touches zoom or suggestions.

This is a rename only. The field becomes flashConfigRequest and the parameter becomes retryDelay, in both the instance method and the static accessor. setDefaultZoom becomes fetchFlashConfig, and ZoomStepper becomes FlashConfigRetryRunnable. I considered leaving the public method name alone and only fixing its comment. But MainActivity's resume path calls it under a "restore zoom level" comment, and that is exactly the confusion to remove, so the call site has to change as well.

Every place that reads or clears the field must follow: ShowUpgradeDialogRunnable, ConnectionErrorRunnable, the retry runnable, and probably StoreCheckRunnable and ServerProfileCallback, which I still need to check. The ZoomUpdater the retry runnable schedules should get a matching name, FlashConfigRetryTask. Since the field is package-visible, a build of the package catches anything missed. A test should pin down three things: the guard on a non-null request, the initial 1.0 delay, and the doubling with the 900 cap. That confirms nothing changed in behaviour.